The friends tab list has two problems. First, if a load-more request fails, the page counter stays advanced, so the next scroll skips a page of friends. Second, the tab's type is held only in a field, so when Android recreates the fragment (rotation, process death) it loses which list it should show. Failed loads should be retryable without gaps, and the tab should keep its type across recreation.

Right now `onLoadMore` increments `page` before calling `doLoadData()`. The `onError` callback only shows a toast and finishes the refresh and load-more animations. It never undoes that increment, and the existing comment admits this. After one failed load, the next pull asks for the page after the one that never arrived, so the missing friends never appear. Moving the increment into the success path would also work, but `doLoadData` probably reads `page` to build the request, so that would change more code. Rolling back in `onError` is the smaller fix. I'll guard the decrement with `page > 1` so that a failed first-page refresh can't push the counter below 1. I'm assuming the first page is 1; the reset logic in refresh still needs a look to confirm that. The comment above the increment also needs updating to say the counter is lowered again on failure.

The second problem is that `newInstance` only sets `fragment.type`. The framework recreates fragments through the no-arg constructor, so `type` falls back to its default. I'll put `type` into an arguments Bundle and read it back at the top of `initView`, using the current field as the fallback value. A test should check two things: a failed load-more followed by a retry requests the same page number, and a recreated fragment still has the type it was created with.